Request codes like 10206 (like a photo) and 10209 (cancel a like) are written as bare numbers wherever they are sent and handled. Nothing ties a handler's number to the request it answers. They should be named once and shared, so a typo or renumbering can't quietly break like handling.

In PhotoPager's response handling, a switch on requestCode uses case 10206 to mark the photo liked and add one to the count, and case 10209 to mark it unliked and take one away. Text and icon are redrawn in both cases. The same numbers appear in MyPhotoAdapter and CommentActivity, and UrlUtils passes its own literals when it fires requests. Nothing but matching digits connects a sender to its receivers. I'm moving every code into shared constants in KeyConstants and referring to them by name everywhere. That is better than a local constant per class, which would just duplicate the numbers again.

Because these are switch cases, the constants have to be compile-time int constants (static final with literal values), or the case labels won't compile. The values must stay 10206 and 10209 so behaviour doesn't change. The PhotoPager file needs the KeyConstants import. A check should confirm that liking and unliking still update the count and icon, and that UrlUtils sends the same named constants.